Some screens that use the submit bar binding refer to its text view by the name `removedView`, but the binding only exposes it as `textView`. Those callers cannot reach the view. The binding should offer the text view under that name as well, without changing anything else about the bar.

Today SubmitBarBinding keeps its views in final fields named after their type or layout role: flexLayout, textView, frameLayout, progressBar and actionButton. All of them are assigned once in the constructor. It observes no fields, since it passes 0 to super. The screens that use the bar probably call the label by a different name, removedView, so they have nothing to bind against. Renaming textView would break any existing callers of that name, so I'll add a second public final TextView field and point it at the same constructor argument.

This is the same approach the sibling bindings are getting, such as EarTagBinding's titleView and valueView and CardItemBinding8's cellsHint. Both names refer to one object, so nothing can drift apart. The constructor signature stays the same. A test should build the binding and check that removedView and textView are the same instance. I still need to check which callers expect removedView.